The Hindi keyboard view has opaque names. Its listener-set factory is called `a`, its parameter `reads`, and the options argument `formatSpanGeneratorOptional`. None of these say what they hold. Rename them so the class reads clearly, with no change in behavior.

HindiKeyboardView is a thin subclass of AdComponentModule. Its constructor forwards the layout, a null second argument, the measurer and a ModuleOptions value to super. It overrides a method named `a`, which takes a set of PairHolder<ComponentListener> and always returns a ComponentListenerSet built from an empty set. The names mislead: `formatSpanGeneratorOptional` is plainly a ModuleOptions, and `reads` is a set of listeners. I'm renaming them to `options`, `listeners` and `createListenerSet`. Nothing else changes: the null still goes to super, and the incoming set is still ignored.

`a` is an override, so renaming it here alone would break compilation. The abstract or base declaration in AdComponentModule has to be renamed too. So does every other subclass that overrides it, and every caller. Those probably live in other files. Behavior stays identical, so no new test is needed. The existing build and any test that checks an empty listener set for this view should still pass.